The included toolbar layout is bound through two different binding classes across screens. Some screens use the full-screen native ad binding from the old package. Others, such as the preview and export screens, use a separate toolbar binding. This file's audio detail screen should bind its toolbar through the single shared binding in the app's databinding package, so that every screen reading the toolbar's menu icon uses the same type.

Right now `AudioDetailFragment` imports `databinding.FullScreenNativeAdBinding`. When it inflates its own binding, it binds the included toolbar view, found by `R.id.toolbar`, with `FullScreenNativeAdBinding.bind`. Later, `setupListeners` reads `bar.binding`, typed as that same class, and hooks the menu icon to `ShowDialogAction` kind 1. It throws through `Intrinsics` if the binding was never set. The toolbar type comes from the shared search bar/toolbar holder, so the fragment can't change on its own. The holder's `binding` field is probably being retyped to `app.databinding.FullScreenNativeBinding`. Other screens, including EditNoiseMusic, RemoveGaltaLia, Preview, Export and Feedback, are moving to the same class in the same change.

The fix is to switch the import and the two local declarations, and to update the comment that names the type. The null check and the `menuIcon` access stay as they are. I rely on the new binding exposing `menuIcon` under the same name, which I still need to confirm against its layout. A cast or adapter would keep two binding classes for one layout, so I'm not using one. A test should inflate the fragment's view and check that the toolbar binds without a missing-view error. It should also check that tapping the menu icon still opens the kind 1 dialog.